AuthenticationModule no longer builds against the current UafOperationHandler and UafAsmHandler builders. Those builders have renamed their configuration methods, so the chained calls that wire in the credential store, request builder, session, flag decoder, formatters, authenticators and message formatter now fail. The module has to construct both handlers again, with exactly the same dependencies reaching the same builder slots as before, so authentication and ASM handling keep working.

Today the factory switch casts entries of args into typed locals and hands them to a builder chain. In the UafOperationHandler branch, the seven values go through withStore, withRequestBuilder, withSession, withFlags, withFormatter, withAuthenticators and withMessages. In the UafAsmHandler branch, the eight values go through withRecordStore, withCrypto, withSecureRecords, withStorage, withFlags, withFormatter, withAuthenticators and withMessages. Both builders now expose different method names. UafOperationHandler's factory uses a with-prefix set. UafAsmHandler's instance uses set-prefixed methods. Other builders in the project, such as OperationContext and KeyedRecord, are getting the same kind of rename, so this is one call site catching up with the API.

I keep the change minimal: same locals, same casts, same order, same build() call, with only the method names swapped. I don't restructure the wiring. Several new names read oddly next to their argument, for example withLogger receiving the AuthRecordStore, or setClock receiving credentialManager3. So I can't pick a target by name. I need to check each new method's parameter type against the local I pass, so that nothing is silently misrouted where types happen to be compatible. The case 4 branch and the default that returns null stay as they are, though I still need to check whether case 4's builder was renamed too. A test should build each handler from a known args array and assert that every dependency lands where the handler expects it, beyond just compiling.